The order detail screens decide what to show and do by comparing order states and order types against bare integers such as 101, 142, 904, 12, 20 and 50. Nobody can tell what "114, 121, 122" means without digging through backend docs, and the same numbers are repeated across the bottom, title, express and seller parts of the page. This makes the code hard to review and easy to get subtly wrong. I want these checks to read as named order states and order types, with exactly the same on-screen behaviour and button actions for every order as today.

Today the bottom bar fragment switches on `orderState` three times. One switch decides which buttons are visible and what the right button says. The other two dispatch clicks on the left and right buttons. All use raw literals: 101 for awaiting payment, 114/121/122 for the balance-payment cases, 142 for delivery, 211 for confirming receipt, 301 for evaluation, and 904 and 911 for the expired pre-book reserve cases. The pay branch also picks the amount by `orderType`. Type 12 pays `aheadMoney`, 20 and 50 pay `realOrderMoney`, and every other type pays `reserveMoney`. The same 50 and 20 checks feed the two boolean flags passed to `OrderPayDialog.newInstance`. The title, express and seller fragments repeat the same kind of numbers.

The problem is readability and consistency, not a functional bug. A number like 142 says nothing at the call site. Each fragment keeps its own copy, so if one screen is ever edited with a wrong number, nothing flags it. I want one shared vocabulary for these values, and every order-detail fragment should use it.

I'll refer to named constants grouped under `OrderState` and `OrderType` in the app's constant package. In this fragment that means `STATE_WAITPAY`, `STATE_PREBOOK_SUPPLEMENT`, `STATE_SUPPLEMENT`, `STATE_NON_TRANSFER`, `STATE_DEPOSIT_ING`, `STATE_WAITRECEIVE`, `STATE_WAITAPPRAISE`, `STATE_TIMEOUT_PREBOOK` and `STATE_TIMEOUT_PREBOOK_SUPPLEMENT`, plus `PreBook`, `Spot` and `Ticket`. The other fragments use `Transfer`, `Book` and `BlindBox`, along with states like `STATE_WAIT_DEPOSIT`, `STATE_SEND_OVERTIME`, `STATE_CANCEL` and `STATE_SUCCESS`. I could convert to enums or sealed classes instead. But `orderState` and `orderType` come in as plain ints on `OrderDetail`, and they're compared with `==` and in `when` branches everywhere. Int constants keep every comparison the same shape and avoid touching the entity or the parsing. A mapping layer would be a much bigger change for no behavioural gain.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently move an order into a different branch, or into none. Each constant has to carry exactly the number it stands for: 101, 114, 121, 122, 142, 211, 301, 904, 911, and 12, 20, 50 for the types. They need to be Int-typed so `orderDetail!!.orderType == OrderType.Spot` still compiles as an int comparison. Ideally they're compile-time constants, so the `when` branches stay simple value matches. Branch order matters in the money `when`. `PreBook` is checked before `Spot`/`Ticket`, and everything else falls to `reserveMoney`. That order stays as it is. The 911 case only changes the label and has no click branch. That stays too, since I'm not altering any logic here.

Besides this fragment, the title, express and seller order-detail fragments need the same treatment so the vocabulary is uniform. The express fragment's address-row checks and the title fragment's step-array sizing both branch on these values. Some comments still cite raw numbers, such as "Only state 101" and "12 pays aheadMoney, 20 and 50". Those still read correctly next to the names, though they could later be reworded. Other places in the app that compare order states probably exist and still need a look, but they can migrate separately.

A test should pin the numeric value of every constant used here, because that is what keeps behaviour identical. For this fragment, it should check a few cases end to end. A 101 order shows both buttons. A 142 order shows "delivery" on the right button. The pay amount for types 12, 20, 50 and an unlisted type resolves to the same field as before.